In the profit trend chart's date-axis code, the local variable `num2` holds how many date labels fit across the chart width, but its name says nothing about that. Please give it a name that states its meaning, so the label-sampling logic is easier to read and maintain, with no change in behavior.

The chart measures the width of "2000-01-01" in fontPaint, adds a 10dp gap, and divides the width of drawHLineRect by that sum. The integer result is how many date labels can fit, and it is stored in `num2`. Later, `mod` is set to dataSize when that count minus one is zero, and to dataSize divided by (count − 1) otherwise. The comment above explains this sampling stride, but the name `num2` hides the link between the comment and the formula. So I'm renaming it to `canDrawDateCount` at its declaration and at both uses in the `mod` expression.

This is a rename only. The arithmetic, the zero-check ordering, and the integer division all stay exactly as they are. Any edge cases, such as a computed count of zero or less, behave the same as before. Because the variable is local to the method, nothing else in the project needs to change. An existing rendering test, if there is one, should still pass unchanged.